Every place that notifies another screen through the framework's handler registry wraps the lookup in an explicit cast to MHandler before calling sent. The casts are noise, and they keep an MHandler import alive in files that use it for nothing else. We want these notification calls to read as plain calls on the registered handler, with the unused imports gone, while keeping exactly the same behaviour. That means the same first handler gets the same message codes and payloads, under the same guards. This should hold here and in the other fragments, adapters and helpers that use the pattern.

In this fragment, every cross-screen notification looks the same. It checks that Frame.HANDLES.get(key) has at least one entry, takes get(0), casts it to MHandler and calls sent(what, obj). There are several groups. One sends code 1 with postion_item to FraTieZiDetail and FraHuoDongDetail. Another sends code 0 with mSTopic.id to FraTieZiDetail after finish(). Two blocks each send code 3 with postion_item to FraSheJiao, FraWoDeFaBu, FraWoDeHuiFu, FraTieZiDetail and FraHuoDongDetail. The cast is the only reason this file imports com.mdx.framework.utility.handle.MHandler.

The cast is only needed if the registry hands back something less specific than MHandler. For the plain call to compile, what Frame.HANDLES.get(key).get(0) returns must already expose sent(int, Object). That is probably true once the registry's element type is declared as MHandler. I still need to confirm this in Frame itself and not assume it, because the whole cleanup rests on it. If the declared type does not line up, dropping the cast is a compile error, not a behaviour change, so I will find out straight away.

I am deliberately not pulling the repeated size() > 0 / get(0) / sent sequence into a shared helper, though the repetition clearly invites one. That would change how every call site reads and would mix a structural refactor into what should be a mechanical, behaviour-neutral cleanup. Keeping each call in place makes the change easy to check: the receiver is the same, the message code is the same, and the payload is the same in every spot. The existing guards stay exactly as they are. Only the first registered handler per key is notified, and each key is checked for an entry before get(0) is called.

Edge cases are the ones the code already has, and I leave them alone. A key with an empty list is still skipped by the size check. The order of notifications within each block is unchanged, as is the placement of finish() before the code-0 send. Nothing here alters what happens if a key has no list at all; whatever the existing lookup does in that case, it still does.

The same pattern shows up elsewhere, and it has to be cleaned up consistently. FraTieZiDetail sends code 3 with null to the social, my-posts and my-replies screens, and code 0 to FrgPtMessage. DfTieZiDeTail sends code 16. ModelLouCeng sends code 1 with a position and code 2 with the shared mModelTest. FraFaBu sends code 8 to the form key and FraWoDeFaBu, and code 0 to FrgPtShequ. The F helper class sends code 16 with a PtShaiXuan filter. I drop the MHandler import only where it becomes unused. In F, I drop the cast but keep the import unless I confirm nothing else there uses MHandler. There are probably a few more call sites, and a search for the cast will find them.

The main check is that the project compiles with no casts left and no unused-import warnings for MHandler. After that, a behavioural test should confirm that the notifications still arrive unchanged. Replying to or deleting a floor should still refresh the topic and activity detail screens with the same position. Deleting the topic should still notify FraTieZiDetail with the topic id. Reply changes should still tell the list screens to refresh with code 3. A key with no registered handler should still be skipped without error.